Captured check data keeps no record of where the check was found in the frame, which area the review screen crops to, or which capture library made the images and its version. The check deposit request needs the library name and version to report alongside the images.

Today CaptureData holds the scale, crop rect, token, width and height, and fills `library` lazily from the session's RDC registration container through `getLibrary()`. There is nowhere to keep the detected bounding rectangle, the review crop area, or the generator name and version. RDCCheckInfoObj is gaining imageGenerator and imageGeneratorVersion fields, so the capture side needs matching values to copy into it. The code that builds the request probably has to do that copy, and it still needs a look. I am also making CaptureData extend IPropertyProvider. What that base type expects from a subclass still needs checking.

For the generator name I want a `getImageGenerator()` that falls back to `getLibrary()` when nothing was set, using TextUtils.isEmpty so that an empty string counts as unset. I store the fallback in the field. If the library is also null or empty, each later call tries again. The version gets no fallback. Tests should cover three cases: an explicit name is kept, an empty or null name resolves to the registered library, and a missing library leaves the result empty.